Several button composables name their colour parameters in misleading ways. One is called `backgroundColor` but only colours the label text, others use `flags` or `changed` for the text colour. Callers can't tell which colour goes where. The parameters should be named for what they actually colour, so call sites read correctly.

Right now `ButtonComponents.PlainButton` takes `backgroundColor`, but it only passes it as the `Text` colour inside a `TextButton`. `ConstraintLayoutHelper.TintedButton` also takes `backgroundColor`, and uses it for the 1.dp border stroke and the label text, never for a fill. `RewardsActionButton` calls its content colour `flags`, and `TextButtonLabel` calls its text colour `changed`. The KDoc of `TextButtonLabel` even says the text is drawn in [changed]. The names lie about or hide what each colour does, which is how a caller ends up passing the wrong colour. I'm renaming instead of changing behaviour, because every rendering stays identical. `PlainButton` and the two content-colour parameters become `textColor`. `TintedButton` takes `color`, since that one value covers both the border and the label.

Since these are named arguments, every call site has to change together. In this config screen, `TintedButton` and `PlainButton` get `color` and `textColor`. `QrAccessButton` and `RewardsHomeSections` also need updating. I still need to search the project for other callers of these four functions, or the build breaks. At `RewardsHomeSections` I keep passing the local `flags` value and only rename the parameter. There's no new behaviour to test. It's enough that compilation succeeds and any screenshot tests still match.